The chalk sound can go silent while the player is still drawing. A stop that comes within the minimum play time is delayed, but a later play does not cancel it, so the old delayed stop still fires and cuts off the new sound. A replayed chalk sound should keep playing until it is stopped again.

Right now FixSound's stop checks how long ago mStartedTimestamp was set. If that is less than MINIMUN_PLAY_TIME, it schedules a TimerTask that later calls mSound.stop() and sets mStopped. That task fires no matter what has happened since. Two early stops leave two tasks queued, and a play made between a stop and its task gets silenced anyway. My fix is to cancel any earlier mTimerTask when a new delayed stop is scheduled, so only the latest one is pending. The task also captures the start timestamp and, under the FixSound monitor, stops the sound only if mStartedTimestamp has not changed. So a play after the request wins even if the task is already running. That assumes play updates mStartedTimestamp and holds the same lock, which I still need to confirm. release() should also cancel mTimer so no stop fires on a released sound.

The test pins the sequence play, stop, stop, play, wraps a stub Sound, and waits past the delay. The sound must still be playing. After a final stop and another wait, it must be off. This checks both that the stale stops are dropped and that a genuine stop past the minimum play time still takes effect.